The settings screen test switches to the dark theme by calling the settings store from inside a bare `runBlocking`, outside the test rig. Other tests route store writes through the rig. This one should do the same, so the write and the screen it affects stay in step and the test does not flake.

Right now the test changes `themeMode` to `ThemeMode.DARK` through `store.updateSettings` wrapped in `runBlocking`. It then calls `rig.back()` and waits until the "ready to connect" state shows before checking label colours on the accent buttons. The write runs outside whatever coordination the rig keeps. The UI may still be idle or not yet recomposed, so the dark-theme colour checks that follow can race the update. I'm giving the rig a `write` helper, probably defined in the rig file alongside the other rig changes, and using it here in place of `runBlocking`. That way every settings mutation in these tests goes through one place that can wait for idle or flush the state.

I'm not just keeping `runBlocking` and adding a wait after it. That would repeat the sync logic at each call site.

The test should still pin down two things afterwards. The title/page contrast ratio stays above 4.5. The labels on the VIP and rewards buttons come out light under the dark theme.